Build-variant checks in the profile overview screen go through `BuildConfig.variant`, while other screens reach the same streamer and cafe checks through several differently named accessors. Every screen should ask for the app variant the same way, so these checks stay consistent and compile against one build-config entry point.

In ProfileOverviewViewModel, two checks read the build variant through `BuildConfig.variant`. The first is the streamer check that returns the state unchanged, so the get-coin flag keeps its previous value on streamer builds. The second is the cafe check in `setShouldShowFavoritesTab`, which returns early so the favorites-tab flag stays false. Elsewhere the same questions are asked through `BuildConfig.app`, `BuildConfig.FLAVOR`, `BuildConfig.APP_VARIANT`, `BuildConfig.Companion` and direct calls on `BuildConfig`. Some of these are methods and some are properties, which is probably why they drift apart.

I'm routing both checks through `BuildConfig.APP` with `isStreamerVersion()` and `isCafeVariant()`, the same as the other view models and Java screens. I'm not adding local helpers. The behavior must stay exactly as it is: a test should confirm that streamer builds leave the state untouched and cafe builds never show the favorites tab. Any remaining users of the older accessors still need a look.